The notice list loader parses the server's notice response, but most of its local variables have meaningless names such as s, s2, l, l1, jsonobject1 through jsonobject4, hashmap1, noticedata1 and flag. That makes the date-window filter, the conditions handling and the response parsing hard to read and easy to get wrong when editing. I want the locals to say what they hold, such as publish dates, the conditions object, the raw response and its map, with parsing, filtering, error reporting and results left exactly as they are today.

The loader's logic is already documented by comments, but the code those comments sit on is hard to follow. In parseNotices, the publish window check reads "l > 59000L || l1 <= 0L", where l and l1 are the results of DateHelper.millisUntil on strings named s and s2. The conditions block juggles jsonobject1 through jsonobject4, and the request method keeps the parsed response in hashmap1 and the raw body in s3. None of these names says what it holds, so each check has to be traced back to its assignment before it makes sense.

I intend to rename locals only, giving each a name that matches the JSON key or role it has. The publish strings become publishStart and publishEnd, the millisUntil results become untilStart and untilEnd, and s3 becomes noticeId. The conditions object becomes conditions, with segmentsConfig, poiConfig and groupIdConfig for the nested ones. In the segment and reset-date loops the iterated key becomes key, the segment array becomes values, and the reset_frequency_date object becomes resetDates. In hasUnsupportedCondition, flag becomes supported and the enum array becomes configKeys. In the request method I rename s3 to response and hashmap1 to responseMap, and I give the frequency-config entries the name frequencyNotice.

I could also restructure parts of the code while I am here. The search loop in hasUnsupportedCondition could be a for-each, and the request method reads the notice arrays from the map as strings and parses them again. I am leaving all of that alone. The comments record behaviour that callers probably rely on, such as which entries are dropped silently and which are reported, and when the loaded flag is set. A rename-only change can be reviewed mechanically, and it carries no risk of shifting those behaviours. Structural cleanups can follow separately.

There is one scoping point to watch. In the app_frequency_config branch, both the null and the non-null paths will use frequencyconfig and frequencyNotice. They sit in separate if and else blocks, so they do not clash with each other. I still need to confirm that nothing in the enclosing method scope already uses those names, or response and responseMap. The compiler will reject any duplicate. The counters i and j in hasUnsupportedCondition, the iterator variables, hashmap, noticedata and arraylist keep their current names, because they are either clear enough or outside this pass. The comments refer to behaviour rather than variable names, so none of them needs rewording. Nothing outside this file should need to change, since no signatures or fields are touched.

The edge cases matter only as things that must not move. The 59000 threshold and the "<= 0" end check must keep their exact operators. A missing publish date must still throw in getString and be reported. A null notice_id must still skip the entry, and any condition key outside NoticeConfigKey must still drop the whole notice. A segments config without a "segments" array must still throw and skip the notice. The status_code parse must still report a NumberFormatException and fall back to 0.

Tests should pin the current behaviour so that the rename is provably neutral. One should check that entries are filtered by the start and end window. Others should check that a notice without an id is skipped and that an unsupported condition key drops the entry. Tests should also cover that segments, POI and group_id are mapped onto the right setters, and that reset_frequency_date keeps only scalar values. Finally, the loaded flag should become true only when condition_notices or condition_data_notices is present.